The single-byte getters on MTCInteractionChgStsOrdT, getSubDes and getSop, throw BufferUnderflowException when the underlying bytes field is empty. Callers who forget to call the has-check first get a crash from a plain read. They should return 0 for an empty field instead. Separately, fromJson and the XML parsing method print the stack trace of an IOException and then go on to apply whatever was partly merged. A failed parse should be reported to the caller as an error and should leave the object unchanged.

Right now getSubDes and getSop turn the stored ByteString into a read-only ByteBuffer and call get(). That reads the first byte, but it throws BufferUnderflowException when the ByteString is empty. An unset bytes field on the protobuf comes back as an empty ByteString, so any read before a set crashes. I'll check isEmpty() and return 0 in that case, and otherwise return byteAt(0). byteAt reads the first byte directly, so no buffer view is needed, and 0 matches how protobuf treats defaults. The comments should say that empty gives 0, and that hasSubDes() is still the way to tell an absent field from a stored zero.

The parsing methods catch IOException from fmt.merge, print it, and then fall through to _usiImpl = builder.buildPartial(). That means a half-read input silently replaces the state with whatever fields were merged before the failure. If I rethrow as IllegalArgumentException inside the catch, the assignment is never reached. The builder is a clone of _usiImpl.toBuilder(), so the object keeps its previous value. An unchecked exception keeps the method signatures as they are. The fromJson comment currently says a failed read still applies what was merged, and it needs to say a failed read applies nothing. Callers that relied on the silent behaviour probably need a look.

Tests should cover getSubDes and getSop returning 0 on a fresh object, and the set value after setSubDes or setSop. They should also check that malformed input to fromJson throws IllegalArgumentException, and that fields set earlier are unchanged afterwards.